Several Compose content lambdas refer to the composer through short, unclear type names, so it is hard to tell that they are working with the Compose runtime's composer and its implementation. The composer types should read as the real Compose runtime types (Composer and ComposerImpl) everywhere, so the skip-and-remember logic can be understood and maintained, with no change in what is drawn or when it is skipped.

Right now `invoke` casts its first argument to `T0.n_2`, and on the skip path casts again to `T0.s_2`. If the flags masked with 11 equal 2 and `J()` is true, it calls `c0()` and returns `Unit.INSTANCE`. Otherwise it builds the surface modifier and, through a second `T0.s_2` cast, opens a group with `i0(455729868)`, checks `g(onClick)` and reads `U()`. The meaning is hidden behind those names. I am changing only the declared types, to `androidx.compose.runtime.Composer` for the parameter and `androidx.compose.runtime.ComposerImpl` for both casts, and leaving the control flow and mask exactly as they are.

Other lambdas in this set also switch to readable method names such as `getSkipping`, `skipToGroupEnd` and `changed`. Here I am keeping `J()`, `c0()`, `i0`, `g` and `U` as they are. So I still need to check that those calls resolve on the renamed type, and that `AppUtils.getThemeColor` accepts a `Composer` argument. A test should confirm that flags where the value masked with 11 is 2, while the composer is skipping, return without composing. Any other flags value, or a composer that is not skipping, should still build the surface and remember state keyed on `onClick`.